When the rule repository report tool runs on an application that has no rule sets, the XML report it writes is malformed. It should produce a well-formed report whose report element is simply empty, so empty applications still get a usable report.

RuleRepositoryXmlReport loops over the rule set names. It opens a rulesets element whenever the type changes, tracked through lastType, and writes each rule set. After the loop it always makes two endElement calls: one for the last rulesets element and one for report. The old comment admits this assumes at least one rule set was written. With no rule sets, nothing was opened inside report, so the first endElement closes report and the second has nothing valid to close. That probably yields broken output or an error from the writer. I'll make the first close conditional on lastType being non-null, since that already records whether any rulesets element was opened. Adding a separate counter or flag would duplicate that state, so I won't.

In RuleRepositoryReportToolTest I move the application's modules/configuration/config/rules directory out of the way so no rule sets are found. Then I run the tool with -destdir none and assert that none/RuleRepositoryReport.xml ends with a report element with the dated "Claims Rule Repository" title and no content. The existing usage check for the missing destdir option stays after this step.